The decoration bill screen's model interface talks about paging bills per shop and listing shops. What the screen really does is pay for a grade upgrade over a number of months and load grade details. The misleading names make the presenter hard to follow and keep it out of step with the level screen.

Today the bill contract's Model declares fetchBills(String shopId, int page) and fetchShops(). The presenter passes cityTypeId and days into the first, which is really a grade and a month count. In selectShop it calls the shop fetch, which returns grade details. The level contract has the same mislabelled fetchShops, and its view renders a DecoLevelVo from that request. So I am renaming both contracts together. The paged-bills method becomes payUpgradeGrade(gradeId, monthNum), and the no-argument fetch becomes fetchGradeDetail in both places. The doc comment now says where the grades come from.

The parameter types stay String and int, so the presenters only need their call sites renamed. The handlers stay as they are. The pay call keeps the handler built with false that overrides the two-argument failure to read the error code. The model classes that implement these interfaces still need a look and must be renamed to match. A presenter test with a mocked model should pin down three things. The pay path forwards the grade id and month count. selectShop and loadLevel request grade detail. A failure closes the loading indicator.